The order tracking screen has several lifecycle and state glitches. A Realm instance is never closed when the screen is torn down. Restarting the waiting countdown leaves an earlier timer running alongside the new one. The camera can stay locked after the driver position updates or after a route search produces no usable path. The screen should release its resources and keep the map camera following the order as it changes.

The teardown around line 397 disposes `waitingTimer` and clears `disposables`, but leaves `realm` open. I plan to close it there, with a null check, because it may never have been opened. `startWaitingCountdown` assigns a fresh `Flowable.intervalRange` subscription to `waitingTimer` without disposing the old one. If it gets called twice, two countdowns tick and both update the label, so I dispose any existing timer before starting the new one.

The harder part is `cameraFixed`. Some paths probably set it to true to hold the camera while a route overlay is built. When the driver location changes and `startDriverAnimation` runs, the camera should be free to move again, so I reset the flag there. In the route-result handling, a path type that matches no case, or a failed or empty result, currently leaves the flag unchanged and the camera stuck. I'll add a `default` branch and an `else` that both clear it. I still need to check where `cameraFixed` is set to true so that this does not undo an intended lock. Tests should cover a repeated countdown start (one timer only), the flag after a failed route search, and the Realm being closed on destroy.